The built-in map templates object no longer compiles against the current template, grid and composition model classes. It still passes constructor and copy arguments under old or invented names that those classes do not declare, and a few that no longer exist at all. The template catalogue, including the UTM, crosses, plan and geographic grids, the forest-plan templates and saving a user's own template from a sheet, has to build again. It should keep the same visual intent where the model still supports it, so the catalogue and automatic map composition work.

Plantillas builds its grids and templates by calling constructors with named arguments, and several of those names are wrong. The grids pass formatoGeografico, grosor, saltoCm and mostrarNumeros to ConfigDeCuadricula. The plan-template builder passes categoriaEstilo, colorDeGrilla, mapaDelPlan, etiquetasDeCategoria and camposRequeridosPorBloque to Plantilla. The own-template save passes lienzo and copies the Composicion with edulcorado and componedor. Plantilla actually declares tituloTema, fondoTitulo, insignias, valores, requiere and diseno. ComposicionAutomatica also uses the model's real names: activa, negrita, plantilla, sistema, grosorBordeMm. So this is a naming mismatch, not a design problem. The file simply does not compile.

The fix is to rename each argument to the field that means the same thing. Category title becomes tituloTema, the green plan colour becomes fondoTitulo, the plan-map flag becomes insignias, the fixed tipo_de_plan variable becomes valores, the required contexts become requiere, and the saved sheet becomes diseno. On the grid, the format goes to formato and the line thickness to grosorMm. I still need to check that ConfigDeCuadricula declares those two. I drop arguments the model no longer has rather than add fields back to the model. Adding fields would bring back configuration that the renderer and the JSON format would then have to carry. The arguments to drop are saltoCm, mostrarNumeros, edulcorado and componedor, and I believe saltoCm and mostrarNumeros are probably gone from ConfigDeCuadricula.

Dropping saltoCm changes behaviour. UTM_CRUCES no longer asks for a 0.9 cm step, and UTM_PLAN no longer asks for 0.85 cm, so both fall back to whatever step or spacing rule the grid now uses. The KDoc comments that promise those steps must go too. Similarly, GEOGRAFICA loses its explicit mostrarNumeros = true, and I should confirm that the grid still shows numbers for it by default. In the own-template save, the copied sheet still gets a fresh UUID and an empty elementos list. It also still takes its arquetipo from the text after "arq:" in c.plantilla. That is consistent with ComposicionAutomatica now storing that pairing in plantilla.

A test should build every template in Plantillas. It should assert the grid type, format and style, with UTM_CRUCES keeping UTM and METROS but using CRUCES, and UTM_PLAN keeping its grey colour and 0.10 thickness. For a plan template it should check fondoTitulo, insignias, valores["tipo_de_plan"] and requiere. It should also save an own template and check that diseno has a new id and no elements.